When unwrapping a key, a malformed or invalid encoded key gets its InvalidKeySpecException silently swallowed, so the construct methods fall through without raising anything. Callers should instead get an InvalidKeyException that carries the original cause, so bad key material is reported rather than hidden.

In ConstructKeys, both construction paths try a KeyFactory lookup, and on NoSuchAlgorithmException they retry once before giving up. At both levels, an InvalidKeySpecException is caught with only an "ignore and return null" comment. The probable result is that unwrap hands back null or fails later, far from the real cause. The fix is to rethrow at each of those catch sites as InvalidKeyException(IKSEx.getMessage(), IKSEx). That keeps the message and chains the cause. InvalidKeyException is the exception the unwrap contract expects for bad key data, so it fits better than a generic runtime exception. I need to confirm the enclosing methods already declare it or a supertype.

I am leaving NoSuchProviderException on its current ignore path, since a missing provider is a separate problem. CipherWithWrappingSpi has the same two-level pattern, so it needs the same change to stay consistent. A test should unwrap deliberately corrupted public-key and private-key bytes. It should assert that InvalidKeyException is thrown with an InvalidKeySpecException as its cause, covering both the first attempt and the retry path.